The initiator category presenter has no handle on the shared GUI resource bundle, so any text it shows (menu labels, names, tooltips) cannot come from localized strings the way other GUI code does. It should be able to pull its display text from the common resource bundle.

Right now InitiatorCategoryPresenter extends AbstractPresenter and imports only the object, menu, image and selection types it needs. It has no field for looking up localized strings. Other GUI code reaches the shared bundle through ICommon.resource, as the property panels already do with ICommon.resource.getText(...). The sibling presenters, InitiatorPresenter and InterfacePresenter, are getting the same treatment. For consistency I'll give this presenter a private IResource field called resource, initialized from ICommon.resource, instead of writing out ICommon.resource at every call site.

The field holds whatever ICommon.resource refers to when the instance is created. If that static is set later, or replaced after startup, this copy won't follow it. That needs checking against how ICommon is initialized. Adding the field changes no behaviour on its own. A test should confirm the presenter still builds its menus and icons, and that strings fetched through the field match the keys in the bundle.